The FAQ details screen is out of step with the shared core UI helpers. It builds its feedback options in a way that probably does not yield a flat list of options. It also passes its error handler to launchSafe under a parameter name the other FAQ view models do not use. The screen should list one checkbox per rating, both at start and after a selection, and any failure while sending feedback should still open the error screen.

DetailsViewModel builds its initial feedbackList by calling immutableListOf on the result of feedbackDvoMapper.map(launcher.feedback). It builds it again the same way after a checkbox click, from the recomputed feedbackList. Elsewhere, the questions preview calls immutableListOf with individual items, so it is probably a vararg builder. Given one List, it would produce a single-element list whose only element is that list, or simply fail to type-check against the feedback element type. What I want is to wrap the existing list, and the new Questions view model does that with the ImmutableList(...) constructor. I use the same form in both places instead of spreading the list into the vararg builder, because it says "wrap this list" directly and matches the sibling code.

The second mismatch is in onFeedbackButtonClicked, which passes onTryCatch to launchSafe. The new Categories and Questions view models pass onError, so I rename the argument. The handler stays openErrorScreen(), and the existing comment about failures still holds. I still need to check that launchSafe's onError really takes the throwable-receiving lambda this call expects.

A test should pin down two things. With N feedback items in the launcher, the initial state has N entries. After a selection the list stays flat with isFeedbackButtonVisible set to true. Separately, a repository failure on send emits the error-screen effect.